The per-row image state flags in the list adapters have misleading names: "hasImage" or "isFeatured" actually mean the download failed, and "selected" or "isSelected" mean a fetch is already in flight. Readers misread the placeholder and retry logic. Rename them so each name says what it tracks.

On failure (bad status, null bytes, odd size, a decode that throws or returns null), ScoredItem.hasImage is set to true and ResultItem.isFeatured is set to true. That flag makes getView show a placeholder or error thumbnail. The selected and isSelected flags are set just before a fetch so getView does not send a duplicate request. On SCROLL_STATE_IDLE, both flags are cleared for failed rows so the image is asked for again. The code comments have to explain what these flags mean, which shows the names are wrong. Worse, hasImage reads as the opposite of what it means.

I'll rename them consistently as imageFailed and imageRequested in both item classes and both adapters, and use the same pattern for Record in the media list. I'll change only names, not behavior. The tests then need to assert that a decode failure sets imageFailed and leaves image null, that the placeholder resource is shown, and that going idle clears both flags.